The SupportApp client's live implementation no longer lines up with the shared core helper it calls for every request/response operation, because that helper now expects the request value in its own argument list. Until this is fixed, operations such as listSlackChannelConfigurations, putAccountAlias and getAccountAlias cannot be used through the live layer. I want all nine SupportApp operations to call the helper correctly again, with unchanged behaviour: the request goes out as before, responses come back wrapped as ReadOnly views, and AWS errors still surface as AwsError.

Each override in the live SupportApp service has the same shape. It calls asyncRequestResponse with the SDK request and response types as type parameters, an operation name string, a lambda that forwards to the matching method on api, and request.buildAwsValue(). The result is mapped through the response companion's wrap and then given the environment with provide(r). All nine operations use this shape: deleteAccountAlias, deleteSlackChannelConfiguration, listSlackWorkspaceConfigurations, updateSlackChannelConfiguration, deleteSlackWorkspaceConfiguration, putAccountAlias, createSlackChannelConfiguration, listSlackChannelConfigurations and getAccountAlias. At the moment they pass the request as a third argument in the same list as the name and the lambda.

The need is that asyncRequestResponse in core is probably now curried. The name and the SDK call sit in the first parameter list and the request sits in a second one. That lets the helper be partly applied or composed before a request exists, and it probably helps type inference for the lambda. I still need to check the exact signature in core. Until then, the three-argument calls here are the wrong shape, so this module will not compile against the new core.

I will keep each call as it is and only move request.buildAwsValue() into its own parenthesised argument list right after the lambda. The explicit type parameters stay, as do the operation name strings, the wrap mapping and provide(r). I considered adding a local overload or an adapter that keeps the three-argument form, but that would create a second path next to the real helper in a single service, and it would drift from the other generated services. Using the new form directly is the simpler choice. Since this file is generated, the template or generator that emits these calls probably needs the same update, or the old shape will come back on the next run. Other service packages that call asyncRequestResponse probably need the same treatment, and I should go through them.

There are no real edge cases in logic here, because the behaviour is meant to be identical. The risks are mechanical. I could miss one of the nine overrides, or mix up which api method a lambda calls. I should also check that each operation name string still matches its method, since that name probably feeds error reporting or logging. Operations with empty request shapes, such as getAccountAlias with GetAccountAliasRequest(), still build and pass a value the same way.

Because this is plumbing, a test should exercise the live layer end to end against a WireMock server, not just compile. I plan to stub the list-slack-channel-configurations endpoint with a JSON body and check three things: that the request body carries the given nextToken, that the returned ReadOnly exposes nextTokenValue and the decoded slack channel configuration fields, and that notifyOnCaseSeverity maps to NotificationSeverityLevel.HIGH. I will stub put-account-alias to return a 400 with a ValidationException error type, and check that the failure arrives as GenericAwsError wrapping a ValidationException with the service's message. The stubbed paths in that test still need to match what the SDK actually sends.

The generated mock should also be covered. A SupportAppMock expectation for GetAccountAlias, given a matching request, should return the expected ReadOnly response through the accessor. That pins down that the accessors and the mock wiring still agree with the service trait after this reshaping.